"Forgot password" changes the account's password as soon as someone presses the mail button, and mails the new password out. The owner's current password stops working before they have read anything. Instead, the mail should carry a link, and the password should change only when the person who opens that link chooses a new one.

Two related faults need fixing too. A password that met an older password policy is refused on the client before the server ever sees it, so the "must change your password" path is never reached. And the remembered accounts stay tied to whichever client first loaded them.

Right now, pressing the reset-mail button on the forgot screen calls `bui.resetPassword(password)`. That generates and stores a new password on the spot. The code then builds a `Mail` whose text contains "New password is ${password}" and sends it to `bui.email`. The password is therefore replaced before anyone proves they can read that mailbox. Any typed user name is enough to make the owner's working password stop working. I want the reset to happen only when the mailed link is opened.

So I drop the direct reset and the hand-built mail, and hand the request to `userAuthenticationUI.requestPasswordReset`. I pass it the client, the user name, and a return address made from the session's external base URL plus "/app/" and the app ID. The link has to point back into this app, and I have no address without a base URL. When `getExternalBaseURL()` returns null, I log it as SEVERE and toast "Server mail error". That mirrors the earlier mail-setup failure in the same method. Building the link, storing the token and writing the mail become the authentication UI's job. That leaves no reason to keep the `Mail`, `MessagingException` and `SQLException` handling here, so those imports go. I still need to check what `requestPasswordReset` can throw, and whether the "Mail sent to" toast should depend on its outcome or follow it unconditionally as it does now.

Second, sign-in runs `passwordPolicy.check` and returns early with an "Invalid password" message box whenever the result is not VALID. A user whose password was set under an older, weaker policy can never get past that check. So the server never gets to say "sign in, then change it", and the change-password screen is unreachable. I keep computing `rc` up front but only consult it inside the `UserException` catch. If the server refuses and the policy also rejects the text, the policy's localized explanation is probably more useful than the generic result text. Otherwise the usual `SignInTexts.forResult` toast appears. A side effect is that a policy-invalid wrong password now shows the policy message rather than the authentication result. I accept that.

Third, `accounts(clientGyro)` caches `RememberedAccounts` in a field on first use and returns that same object even when a later call passes a different client. Remembered accounts belong to a device, so that is wrong whenever one handler serves more than one client. I store the client the accounts were loaded for and reload when the incoming client is not that same instance. Comparing by identity is enough, because the client object is the session. Switching back and forth just reloads, which is cheap and correct.

The tests shift with this. In the forgot-password test, after the mail the old password (Start-Here-731) must still sign in. Then I open the app with the `prt` token pulled from the queued mail, fill in the reset screen, save, and expect the reset-done screen. Finally, the chosen password must sign in. The helper that scraped "New password is" from the mail becomes one that extracts the `?prt=` token.

The must-change test can no longer get a short password from the forgot flow. It sets "short1" directly through `BasicUserInfo.resetPassword` and commits. Then it checks that sign-in lands on the change-password screen with "Please change your password". That test also covers moving the policy check past the server. A test with two clients on one handler would also be worth having.